The shared test base only offers a click helper built on performClick, and that fires even on a view the app has set not clickable. Tests need a way to tap a view the way a finger does, so a view disabled for touch is shown to ignore the tap.

Today the click helper in AppTestBase finds the view, calls performClick and then idles the main looper. performClick goes straight to the click listener and skips touch handling, so it fires even when the app has called setClickable(false). A test written with it cannot tell whether the app really blocks a tap. I want a second helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, both stamped with SystemClock.uptimeMillis, so the view's own onTouchEvent decides whether a click happens. After the pair it idles the main looper, as click does.

I keep click as it is, so existing tests do not change their meaning. The touch point is fixed at 1,1, which probably lies inside any view that has been laid out. A test using tap should check that a view set not clickable runs no listener and sends no request, where click would have done both.